The image loading helper that views call for logos, avatars, ad images and GIFs is still named ImageLoader2, and callers throughout the app have to use that numbered name. The number suggests there is an older loader beside it, which confuses anyone reading the code. The wanted outcome is that every caller uses the plain name ImageLoader, in the same package, with each call behaving exactly as it does today.

In the hot match list, both logo loaders (the one above and the basketball one built from a teamId) build a jpg URL and a gif URL. When either one is non-empty, they call ImageLoader2.with(gifView).prepare(), set garvovan_quiz_logo3x as both placeholder and error image, and load(logo, hotLogo). Nothing is wrong with what these calls do. Only the type name changes: once the loader class in com.garvovan.utils.viewframe.ui.img answers to ImageLoader, this file has to import and call that name, or it won't compile.

I'm doing a straight rename, not adding an ImageLoader alias that delegates to ImageLoader2. A wrapper would keep two names alive, and the numbered name is the confusion this task is meant to remove. So the call chains stay as they are, the URL checks stay as they are, and the comment about the shared placeholder and error drawable stays too. Other callers also need the new import and call name: the odds header, the ad dialog, the welcome screen, the bottom menu, the expert grid, the recommendation adapter, and the RecommendImageLoader bridge. Doc comments that name the old class need updating as well, including the ones on GifView and MatchRecommendAdapter. Before finishing, I should still search the project for any leftover ImageLoader2 references.

Behaviour should not change, so the main check is a clean compile with no ImageLoader2 left anywhere. A quick look at the home list should also show team logos and GIFs loading with the same placeholder as before.